The Scroller class is hard to read and review. Many methods copy a field array such as velocity, position, positionOffset, pointer, pressStart, delta or bounds into a throwaway local and then write through that alias. Parameters and locals carry meaningless names like i, i2, i3, n, n2 and n3. This obscures scrolling logic that is already subtle: fixed-point easing, looping wrap, rubber-band damping and bounds decay. The class should read clearly, with descriptive names and direct field access, while the scroll, drag, fling and clamp behaviour stays exactly the same.

Scroller keeps its state in small int arrays: bounds, velocity, position, positionOffset, pointer, pressStart, delta and weights. Nearly every method takes one of these arrays into a local such as array, array2, node, offsets, velocity2 or position4, then reads and writes through it. In setSize the bounds array sits in a local called node, which suggests a Node where there is only an int array. In setSize the parameters are i and i2 and the loop counter is i3. handleKey returns a value called n. clampPosition computes n2 for the looping wrap and n3 for the maximum scroll position. The constructor and setTarget both copy the incoming target into a second local before they use it. None of this changes behaviour, but a reader has to check each time that the alias really is the field and not a copy.

The fix is mechanical. I index the fields directly wherever an alias exists and give locals their meaning. In setSize the parameters become width and height and the loop counter becomes axis. handleKey's result becomes result. In clampPosition the wrap amount becomes shift and both uses of n3 become maxPosition, the same name the drag damping code already uses for the same expression. The constructor and setTarget assign and add target directly.

The point to verify is that inlining an alias is exact. Each alias is taken from a field that no one reassigns before the alias is used, so this.velocity[0] and array[0] name the same element. Compound assignments such as this.position[i] -= (long) this.position[i] * decayRate >> 16 still read the element before the right-hand side is computed, exactly as the aliased form did. The MathUtil.clamp calls in setAnchor and in the hit handling still read positionOffset[i] or position[i] and store the result back to the same element. The order of writes also stays the same: velocity[1] is still cleared before velocity[0], and pointer still gets the hit coordinates before they are shifted left by 16. In mode 3 of update, current and proposed are locals with real meaning, so I leave them alone.

The code suggests larger cleanups. The looping-or-clamp loop over positionOffset appears almost unchanged in setAnchor and in the hit path, and it could become a helper. The constructor could call setTarget. The paired index writes could become loops. I am leaving all of these out on purpose. Pulling out a helper or folding the constructor into setTarget changes the call structure. Turning the hand-written writes into loops changes their order. I want a reviewer to confirm equivalence line by line with no reasoning about control flow.

No other file needs to change. The public signatures of setSize, handleKey, setTarget and the constructor keep their types and order, and only parameter names change, which callers cannot observe. The comments about fixed-point units, rubber-band halving and decay stay where they are, next to the code they describe.

Tests should pin down behaviour across the refactor rather than the new names. I would check that setSize centres a small target using the 32768 weights and zeroes velocity. A drag in mode 1 should move position by the pointer delta and halve that delta past either end when boundsDamping is set. It should also blend velocity as 75% old plus 25% of the delta. A fling in mode 2 should decay by damping. clampPosition should wrap looping axes and move positionOffset by the same shift, and it should apply decayRate of 65536 as a hard clamp and smaller rates as a gradual pull back into range.